The face-registration listener used during preflight still depends on the old detection and sensing layer: it uses the analyzer listener interface, the old frame type and the old face engine's usage registry. The camera work now lives in a separate camera analysis and processing layer, and the engine no longer implements the old lifecycle hooks. This listener has to work against the new processor callback and frame metadata so that direct face registration and ending the pending capture keep working. Its behaviour should stay the same: the timestamp throttle, registration on every fifth accepted frame, and deasserting only an asserted usage.

Today FaceDetectionListener implements FrameAnalyzer.Listener and receives onFacesDetected with a FrameAnalyzer.Result, from which it takes an app.sensing.Frame. Frames arriving within 100 timestamp units of the last accepted one are ignored. On every fifth accepted frame, if the result carries a bitmap, it maps the faces into detections and calls registerFaceDirectly on the owning engine's checklist. It then looks at checklist.pendingCapture, and if that usage is asserted it deasserts it and sets captureDone.

The reason for the work is that the frame pipeline has moved to the camera packages. CameraRuntime now owns the session and its FrameAnalysisPipeline, and processors report through ProcessorState. The old FaceEngine.UsageRegistry.FrameUsage type and the FrameAnalyzer listener are no longer what the pipeline calls. So the listener has to implement ProcessorState.ProcessorListener and override onResult. The result's frame becomes a CameraFrameMetaInfo, and the pending capture's type becomes CameraRuntime.CameraSession.FrameAnalysisPipeline.FrameUsage.

I'm swapping the types in place rather than adding an adapter between the old and new listeners, because the engine is dropping the old hooks and an adapter would keep the dead layer alive. The checklist's back-reference also changes: it becomes checklist.engine in place of owner(). The mapper and error handler passed into the stream map and into deassertUsage become ConversionFunction and FaceAuthErrorHandler. I need to confirm that both take the same int tag and behave like the classes they replace. Outside this file, the declaration of pendingCapture in PreflightChecklist has to use the new FrameUsage type. Whoever registers this listener must now register it with the processor state and not with an analyzer. I also still need to check that CameraFrameMetaInfo exposes the timestamp field the throttle reads.

Tests should pin down several behaviours. A frame within 100 units of the last accepted one must not advance the counter. Registration must happen only on the fifth accepted frame, and only when a bitmap is present. The deassert and captureDone must happen only when the pending usage is non-null and asserted, and a null or unasserted usage must leave captureDone untouched.